In the home list view for single-item type 14 sections, a malformed background color string from the server crashes the view. The button colors already tolerate bad values, so this is inconsistent. A bad background color should be ignored, leaving the current background untouched. Separately, tinting the button's background changes the color of every other view that shares the same drawable resource. That should stop, so each button keeps its own color.

Right now, when data.mBody.mBgColor is non-empty, the view calls Color.parseColor directly. If that string is not a valid color, parseColor throws IllegalArgumentException, and nothing catches it. The comment already admits that, unlike the button colors, this case goes unhandled. I'll wrap the parse and the background update in a try/catch for IllegalArgumentException and print the stack trace, which probably matches how the button colors are handled. If parsing fails, setBackgroundColor is never reached, so the previous background stays. The existing check that only resets the background when the ColorDrawable color differs keeps working inside the try. I also need to update the comment to say a bad value is now caught.

The second problem is in the button tint. mBtnTxt.getBackground() returns a GradientDrawable whose constant state is probably shared with other views inflated from the same resource. Calling setColor on it directly can repaint buttons elsewhere, including in recycled rows. Calling mutate() first gives this view its own copy, and the cast back to GradientDrawable is fine because mutate returns the same type. The existing ClassCastException risk from the outer cast is unchanged. A test should bind an invalid mBgColor and check that there is no crash and the background is unchanged. It should also bind two views with different button colors and check that each keeps its own fill.